The inbox screen no longer builds. Its fragment still calls helpers by names that no longer match what the rest of the app exposes: the refresh-layout timeout fields, the 24-hour clock check, the event data getters, the themed avatar placeholder lookup, the conversation launcher, the analytics timestamp writer, the activity tracker, and the lookup of the user's signed-in forums. The fragment should compile against the current helpers and behave exactly as it does now. That means the same pull-to-refresh timeout, the same time formatting, the same handling of message-list updates, and the same set of forums loaded.

The fragment mixes its own logic with calls into shared helpers, and a batch of those calls use names the helpers probably no longer carry. The refresh layout is set up with a can-time-out flag and a lazily created Timer. The adapter's 24-hour flag comes from a DateUtils helper. The update_message_list event is read through getDataObject and getIntData. Avatar placeholders use ColorUtils.getThemedDrawableUri, a tapped conversation opens through TkConversationActivity.start, and the initial-load timestamp goes through AnalyticsHelper.putTimestamp. The delete dialog kicks off ActivityTrackerTask.start, and the forum loop in the loader iterates manager.getAccountForums. I need to check each of these against the current helper classes, but the pattern is a set of renames rather than a change in behaviour.

So the plan is to rewrite every call site to the name the helper now offers and keep the surrounding logic untouched. On the refresh layout that means timeOutEnabled and timer, with the same null check so the Timer is still created only once across view re-inflation. The event getters become getObject and getInt. The placeholder lookup becomes ColorUtils.getResByTheme with the same light and dark drawables. The other calls become startConversationWithConfig, putCurrentTime, buildActionList, and getLoggedInForums. I don't want to add wrappers or keep the old names alive as aliases. That would leave two spellings for the same thing, and this fragment would still be the only caller of the stale ones.

The 24-hour check is the one place where I'm not just renaming a helper. I'd call the platform's android.text.format.DateFormat.is24HourFormat directly and fully qualify it, because a bare DateFormat could collide with java.text.DateFormat if that is imported here. That is probably the case, but it still needs a look. All three sites need it: adapter creation, the comparison in the time_format_changed handler, and the assignment right after it. The handler still only calls notifyDataSetChanged when the value actually differs, so full redraws stay rare.

Two renames carry semantic risk, and I want to read the targets before trusting them. First, ActivityTrackerTask.buildActionList has to actually dispatch the tracking the way start did, not just prepare a list that nobody sends. Second, getLoggedInForums has to return the same population getAccountForums did. The loop still skips site type 3 and forums without a user or display name, so a wider set would only cost extra requests, but a narrower one would silently drop inbox sources. The conversation launcher keeps its four arguments, including the trailing true, and that flag's meaning should match the old start.

Nothing else in this file should move. The pm_state handling is untouched, and so is the type 0 removal path for update_message_list. The initial-load guard on isInitialLoad and isLoading stays, along with page reset to 0 and the refreshing spinner posted on the layout. The preference key passed to the analytics writer stays byte-for-byte the same, so the stored last-initial timestamp keeps being read where it was before.

For tests, I'd pin down a few things. After toggling the system clock setting and sending time_format_changed, the adapter flag should follow it, and a repeat event with no change should not trigger a rebind. An update_message_list event should remove a row on type 0 and copy pm_state otherwise. Re-inflating the view should reuse the existing refresh timer. The loader should only build ForumStatus objects for signed-in forums that are not site type 3.